The aspect-ratio type in the MTCamera API carries an unclear "2" suffix, MTCamera.AspectRatio2, even though there is no other aspect-ratio type beside it. Rename it to MTCamera.AspectRatio so the public camera API reads naturally for callers.

MTCamera defines a nested class AspectRatio2 holding a fixed label plus a width and height. ScaleMode exposes shared instances such as fullScreen, ratio16to9 and ratio235to1, and the public aspectRatios list holds the same type. It is unclear why the name ends in "2". It leaks into every signature that deals with ratios: the CameraError getters and setters, PictureInfo.aspectRatio, and the strategy and surface helpers. I want a pure rename with no change in behaviour. The fields, constructor, labels, NaN full-screen sides and shared-instance semantics all stay as they are. The public type name changes, so external callers have to update too.

In this class, CameraInfoImpl2, the aspectRatio field and the overridden getAspectRatio and setAspectRatio must switch to MTCamera.AspectRatio so they still match the interface. The same goes for CameraInfoImpl, MTCameraImpl, SurfaceRectHelper and CameraCoreStrategyAdapter. A project-wide search for AspectRatio2 should catch the rest. A clean compile is the main check. Beyond that, a simple test that set and get round-trip the same shared ScaleMode instance is enough.